Several request classes in the SDK, among them the server-message request, still derive from NetworkRequest. They override its old hooks: getRequestName, handleResponse and onRequestStart/Error/Progress/End. The network layer now expects requests to derive from Request and to use its names. Those are getName, onReply, and the session callbacks onSessionStart, onSessionError, onProgress and onSessionEnd. The server-message request should move onto that base so it compiles and its listener still receives start, error, progress and end notifications. The subclasses that build on it need to follow.

MessageRequest currently extends NetworkRequest and names itself through getRequestName, which returns "message". It parses the reply in handleResponse, which reads the "ts" attribute into a ServerMessageList. It forwards the four lifecycle hooks to the ServerMessageListener after calling super. On start, error and end it also calls handler.resetInProgress(). The need is a move onto Request as the base class and its naming: getName, onReply, onSessionStart, onSessionError, onProgress and onSessionEnd. Once the base changes, any method under an old name probably stops overriding anything. The @Override annotations should catch that at compile time, but handleResponse has no annotation. If it kept its old name, it could silently stop receiving replies.

I am keeping each method body as it is. The super calls stay, the listener mappings stay the same (start goes to onRequestCancelled, end goes to onRequestTimedOut), and so do the resetInProgress calls. A straight rename keeps the observable behaviour. Reshaping the listener mapping would be a separate question, and this change should not decide it. The unused NetworkRequest import goes away.

MessageStatusRequest extends this class and overrides the same hooks apart from onRequestProgress, so it has to be renamed alongside it. While doing that, I should probably check the handler/owner references there. Sibling requests such as SendPlaceMessageRequest, ProfileRequest and SpeechRecognitionRequest need the same migration, and other callers of NetworkRequest still need a look. A test should check three things. The request reports "message" as its name. A reply with "ts" reaches the listener through onReply. Each session callback reaches the matching listener method and resets the handler where it did before.